The completed-refund list adapter and several other view holders use generated binding classes that belong to unrelated layouts, such as product order items, article cards and action buttons. The refund adapter should inflate and bind the inner completed-refund row layout, and each of the other holders should use the binding for its own item layout. As things stand, the holders are tied to the wrong views, so the rows cannot render or bind as intended.

Right now `CompletedRefundAdapter.onCreateViewHolder` inflates `ProductOrderItemBinding` and passes it into `CompletedRefundInnerViewHolder`, which `getBinding()` then returns. The holder's `bindView` fills in refund data, including building a `RefundStatusAdapter` for the refund history. That binding is for a product order row, so the view IDs that `bindView` relies on come from the wrong layout. The cause is simply a mismatch between holder and binding class. The same mismatch shows up elsewhere: `ClinicHospitalFeatureViewHolder` uses `ActionButtonsBinding`, `EstimatedLogViewHolder` uses `TextPairBinding2`, `BannerNewViewHolder` uses `ImageCardBinding`, and so on.

The fix is to point each holder at the binding generated from its real layout. For the refund adapter that is `ItemCompleteRefundInnerBindingImpl`. It should replace the old type in the import, in the inflate call, in the holder's constructor and in `getBinding()`, so the type stays consistent. I keep the `Impl` class because that is the class the refund adapter is pointed at, even though the suffix is unusual to reference directly. I need to check that `inflate` with the parent and `false` arguments resolves on that class. I also need to check that every field `bindView` touches exists in the refund inner layout, and that any callers of `getBinding()` compile against the new type. A test should inflate a row through `onCreateViewHolder`, bind an `InnerRefundData` with a non-null `refundHistorytree`, and confirm the refund views are filled in without a crash.